In the book-appointment dialog, the Save/Cancel buttons are disabled after submitting so a second submit can't go out. But if the dialog is stopped and started again while the create request is still in flight (for example, after backgrounding and returning), the buttons come back enabled. That allows a duplicate booking. The buttons should stay disabled until the request fails.

Today createAndSaveAppointent calls setEnabled(false) before handing the new Appointment to CurrentService. The comment there says only the failure path, appointmentNotCreated, re-enables the buttons. However, the start-up code that wires the positive button ends with an unconditional setEnabled(true) "whenever the dialog starts again." So a restart during an outstanding request undoes the disable, and a second create can go out. The fragment keeps no memory of a request in flight. The enabled state of the views is the only signal, and that code resets it.

I'll add a requestPending boolean. It is set to true right after disabling in createAndSaveAppointent and cleared at the top of appointmentNotCreated. The restart code then calls setEnabled(!requestPending). I'd rather not drop the re-enable entirely, because it is still needed on a normal start. The field is a plain instance field, so it is probably lost if the fragment is recreated. Whether it needs to go into the saved instance state still needs a look. The success callback probably dismisses the dialog, so it likely needs no reset, but I should check. A test should stop and restart the dialog mid-request and assert the buttons stay disabled. After a failure callback and a restart, they should be enabled.